The payment-dialog test, like several other app tests, reads the fake server's state directly from the test thread while the server may be updating it on its own thread. This covers orders, the home model's commitments and user fields such as amount_balance. Those unsynchronized reads can see stale or half-written data, so the tests can fail intermittently or pass by luck. Every check against server state should read it consistently.

Right now PayDialogTest polls with the plain `await` for `!AccountMoneyActions.data(state).orders.isEmpty()` and that the last order's userId matches. It then fetches `last(state)`, calls `HomeActions.home(state).cpOf(me.id).commitment.get(me.id)` and calls `me.get("amount_balance")`. All of this runs on the test thread, with no coordination with the server that mutates these structures. The likely cause of the flakiness is plain racing on shared mutable state: lists and maps are read while a request handler is still writing them.

I want every read of server state to go through AppTestSupport. A polling variant, `awaitState`, will evaluate its condition under the server's lock. `read` will wrap a one-off lookup, and `field` will fetch a user attribute. I could add locking inside each model class instead, but the server code probably already has a single point of serialization, and that is better left alone. Fixing only the test side keeps the production-like fake untouched. `await` still fits UI conditions such as `pay::isFinishing` and the Preferences commitment check, so those stay as they are. The same pattern has to be applied across the other tests that touch server state: MyWalletHuaweiPayTest, MatchingFlowTest, AccountActivityTest, AlbumActivityTest, DynamicPublishTest and ForgetPasswordTest. The assertions themselves should pin the same values as before: type "1", money "52.00", a null commitment while unpaid, then a balance of "48.00" and a commitment of 52.